The manual entry, otpauth link and backup screens in ComposeUtils are written against names that do not match what the rest of the app provides. They expect an account type called ParsedAccount, read the parsed value through viewModel.store.parsed.flow, keep a default state holder and a stability value that nothing uses, and style the backup warning with FontWeights.SEMI_BOLD. As a result these screens cannot build against the real view model and account model. They should work with the account type and state flow the app actually exposes, with no change in what users see or how the screens behave.

Today entryFormContent, backupScreen and manualEntryScreen all take a ParsedAccount. The otpauth screen gets its account by reading viewModel.store.parsed.flow.getValue(). If the value is a ParsedAccount it casts it. Otherwise the account stays null, and the screen closes its restart group early with a restarter that replays the call. Both manualEntryScreen and the otpauth screen also read ParsedAccount.STABILITY into a local called stability, and nothing reads that local afterwards. The static initializer builds DEFAULT_STATE_HOLDER from a StateHolder and a StateHolderPolicy, and I find no use of it in this class. The backup warning text passes FontWeights.SEMI_BOLD into TextStyleSpec.copy.

The root problem is that these references are not the project's real types and members. The account value that the view model publishes is of type l63. The name is unclear, but it is the type the rest of the app works with. The flow sits at viewModel.b.stateFlow.source. I plan to retype the account parameters and the local to l63, and to read the parsed value from that flow. I will drop the two dead stability locals and the unused DEFAULT_STATE_HOLDER, and use TextWeight.semiBold for the warning text. Before deleting DEFAULT_STATE_HOLDER I still need to check the rest of the project for readers of it. I also need to confirm that TextStyleSpec.copy takes a TextWeight in that position. TextDrawer.text itself still takes a FontWeights for its own fontWeight argument, and that call passes null there, so it is not affected.

I could keep ParsedAccount as a thin wrapper and convert at each boundary instead. I would rather not. The screens pass the account into composer.changed(account) to build their dirty flags. A wrapper created fresh on each recomposition could compare unequal every time, which would mark the parameter as changed and cause needless recomposition or rebuilt remembered handlers. Passing the real object keeps that equality check meaningful. It also avoids a conversion at every call site.

Slot order is the delicate part. The doc comments say entryFormContent remembers a scope, a nullable pendingState, the dismiss action and the handler, in that order, and that it must be called at the same point of every composition. The stability locals never touch the composer, so removing them does not shift any remembered slot. Neither does retyping the account. The otpauth screen still remembers its URI and error states before it checks for an account, and it calls entryFormContent only once an account exists. I am keeping that order exactly as it is. The instanceof check still maps a null value, or any other type, to no account. That preserves the early-exit path.

Removing DEFAULT_STATE_HOLDER from the static initializer leaves the other initializations, NO_OWNER, EMPTY_STACK_TRACE and DEFAULT_COLOR_ROLE, in their current order, so no other static depends on it. Callers of the three public screen functions will need to pass an l63 from now on. Wherever they get the account from the view model, they probably need the same flow path. I will look for them across the project.

Tests should cover these cases:
- The otpauth screen draws nothing, not even the system-bar setup, when the flow holds a non-account value or null.
- The otpauth screen shows the entry form when the flow holds an l63.
- Remembered state survives a change between those two cases.
- In the backup screen, both buttons stay disabled while progress holds a value, and the handler is rebuilt when the account changes.
- The warning text renders semi-bold.